The exit dialog in Curvi_CategoryActivity is built through builder calls with unclear one-letter names (a, b). They hide which call sets the view, which sets each button and which builds the dialog, and they probably do not match the dialog builder's real methods. The dialog should keep its behaviour while being set up through readable, standard builder calls.

Today the exit dialog is set up with calls named a and b on exitDialogBuilder. b is used three ways: with the inflated exitDialogView, with "YES" and a click listener, and with no arguments to produce exitDialog. a is used with "NO". Reading the arguments, the roles are fairly clear. The view call attaches exit_dialog_curvi. "NO" starts FacebookAds.initFbInterstitial and cancels the dialog. "YES" finishes the activity without setResult, so Curvi_MainActivity, which launches this screen for a result with request code 8, gets the default result. The no-argument b builds the dialog. The names themselves say nothing, and they probably don't resolve against the builder type, so I'll swap each one for the matching standard builder method: setView, setNegativeButton, setPositiveButton and create.

I'm keeping the mapping strictly by argument and by button label. NO stays negative and YES stays positive, so neither button moves or changes its action. The same exitDialogView instance still goes into the dialog, which matters because the ad listener later looks for native_ad_fb inside it. I still need to check which Builder class is imported, because its method set decides whether these names resolve. A test should pin three things down. The dialog shows the inflated layout. NO cancels the dialog and triggers the interstitial. YES finishes without RESULT_OK.